The single-argument function symbol used by the shader builder is moving to a parameter name that matches its positional placeholder, so that the first argument lines up with `$0` in the function template. After that rename, the simplex noise helpers (simplex12, simplex13, simplex14, simplex22, simplex33, simplex34) no longer compile, because they still pass their argument under the old name. These helpers need to build again. They must keep producing exactly the same GLSL call, result type and import pragma as they do today.

Each simplex helper in this file does two things. It emits a `#pragma import` line for its GLSL routine, then returns a `FunctionSymbol1` built with the named argument `v = ...`, a template such as `"simplex12(\$0)"` and a GLSL type string. The escaped dollar keeps Kotlin from interpolating, so the literal `$0` reaches `FunctionSymbol1`, where it is replaced by the argument. The constructor's first parameter is now called `p0`, which ties it to that placeholder. Every call that still says `v =` names a parameter that no longer exists, so this file fails to compile. The permute helpers in the other file fail the same way.

I could drop the parameter name and pass the argument positionally. That would survive future renames, but it hides which slot the symbol fills. Every helper in this family uses named arguments, and the permute call sites are switching to `p0 =` as well. I keep the named form and simply rename it, so the call sites stay uniform and readable. In simplex22, simplex33 and simplex34 the Kotlin parameter is called `x`, not `v`. Only the constructor's argument name changes there; the helper signatures and their `@JvmName` values stay as they are. `grad4` near the top of the file does not build a `FunctionSymbol1` in any of the lines I'm changing, so I leave it alone. Nothing else in these helpers changes: the pragma strings, templates and type strings (`float`, `vec2`, `vec3`) stay identical. In the permute file, the vector overloads are also getting their own import names. That is a separate adjustment and I won't change it here.

The rest of the project probably has other `v =` call sites, so I still need to search every use of `FunctionSymbol1` before it builds. A test should pin the generated output for each helper. For example, simplex12 on a vec2 symbol should emit the `simplex12` import pragma, produce the expression `simplex12(<arg>)` and report type `float`. The vector-returning variants should report `vec2` or `vec3` in the same way.